In the strike-day price list, each row shows a left text and a right text side by side, but the right text takes its font size from the left entry's size setting. When the two sides are configured with different sizes, the right text comes out wrong. Each side should follow its own size value, with unrecognised values still leaving the default text size.

In renderPriceList, each entry produces a horizontal row. The right-hand view, keyView, gets twice the base padding on its left. Its text size is then chosen by comparing sizeLeft against "small", "normal" and "big", which map to 13, 14 and 15 sp, and sizeLeft is reassigned from tempItem.getSizeLeft() just before that check. So the right text always mirrors the left entry's size, and whatever the right size field holds is ignored. That looks like a copy-paste slip from the left-text block. I will read tempItem.getSizeRight() into its own local, sizeRight, and branch on that. Reusing the sizeLeft variable would work too, but a separate name keeps the two sides from being confused again.

An unrecognised or null right size still matches no branch and keeps the default, because the comparisons are written as "small".equals(...). I will update the method's doc comment to say each side is sized by its own value. The getter getSizeRight still needs a check that it exists on the item type. A test should set different left and right sizes on one entry and confirm the right view uses 13, 14 or 15 sp according to the right value, and that an unknown right value leaves the default size.